The file-list fragments are hard to read because of unclear local names. The delete callback calls its argument "msg" and the item "fItem". The private open helper carries a stray number, openFile3. I want clear, consistent names here and in sibling fragments and adapters, with no change in behaviour.

In LocalDocFragment, onDeleting takes a parameter named msg, casts it to FileItem as fItem, and removes it from files if the list is non-null and contains it. The click handler opens files through a private helper called openFile3, which only forwards the path to FileManager. The number suffix is unclear and suggests a copy. The same pattern probably exists as openFile2 in FileListFragment and openFile4 in PicFragment. Nothing is broken; the names just obscure what the code does.

I rename the parameter to data, the local to fileItem, and the helper to openFile. The helper is private, so each fragment's openFile does not clash with the others. I keep the helper rather than inlining the FileManager call, so the click path stays readable. This is a pure rename. The null and contains checks stay as they are. No test should change. Compiling, plus a quick check that tapping a file still opens it, is enough.